The tattoo editor model names two of its properties after something other than what they control. What the UI calls height is stored and exposed as "scale", and brightness is called "offset". This holds for the fields, setters, getters, undo-recording methods and default constant, even though the backing store already speaks of height and brightness. Callers in the effect fragment, the view and tests have to know about this mapping, which invites mistakes. The model's vocabulary should match the sliders and the store, with no change in behaviour.

Today EffectEditor keeps a `scale` field that it loads from `store.getHeight()` and writes back through `store.setHeight`. It also keeps an `offset` field that it loads from `store.getBrightness()` and writes through `store.setBrightness`. In EffectFragment the brightness seek bar calls `recordOffsetAction()` and reads `getOffset()`, while the height seek bar calls `recordScaleAction()` and reads `getScale()`. The copy logic that rebuilds a tattoo carries both values over with `setOffset`/`setScale`. Every one of these sites translates between the UI name and the model name, and that mismatch is the only problem; the values themselves are correct.

I'm doing a straight rename rather than adding alias methods next to the old ones. Keeping both names would leave two spellings for the same state, and the confusion would never go away. In EffectEditor that covers the fields, `DEFAULT_SCALE` becoming `DEFAULT_HEIGHT`, the setters and getters, the record methods, `resetState`, `restoreAll` and the load-from-store constructor path. Then every caller follows. In EffectFragment those are the two seek bar listeners and the copy block. In EffectView they are `setTattooBrightness`, the colour-matrix code that reads brightness, and the resize code that divides by the current height and then stores the new one. The local `scaleX`/`scaleY` names in that resize code really are scale factors, so they stay as they are. The undo action classes (`BrightnessEffect`, `TattooHeightSetting`) already use the right terms and need no change.

Nothing should change at runtime: same defaults, same store calls, same undo entries. Since this is Java, the compiler flags any caller I miss, but I still need to search for reflective or string-based uses. The existing EditorJobsTest height assertion should read `getHeight()` and keep expecting 3 at max progress. That shows the height slider still drives the same value through the renamed accessor.